The bounds comparator that orders semantics nodes left-to-right or right-to-left still depends on the Compose geometry `Rect` type. The rest of the module is moving off androidx and Kotlin library types onto the project's own rectangle and state types. Once the bounds helper hands back the project's own rectangle, this comparator no longer compiles. It should work on the project's rectangle type directly, with no Compose import, and produce exactly the same ordering in both directions. Traversal order depends on it, so any drift would reorder nodes.

The comparator casts both arguments to `SemanticsNode2` and fetches bounds through `AnimationSetter.boundsOf(node, this.descending)`. It then compares the edges with `Float.compare`, reading them through `Rect`'s getters. In the right-to-left branch it compares right edges with the arguments swapped, so larger comes first. It then compares top and bottom ascending, and finally left with the arguments swapped. The left-to-right branch compares left, top, bottom and right, all ascending. It returns 0 only when all four edges match.

The neighbouring code is already switching to `ClipRect`. `SnapCoroutine` takes a `ClipRect` range, `AlarmSetter` casts to `ClipRect`, and `NodeStateTracker` stores `ClipRect` positions. So `boundsOf` probably returns `ClipRect` now too, and that makes the `Rect` locals and getter calls here stale. I need to confirm that `boundsOf`'s return type and `ClipRect`'s field names really are `left`, `top`, `right` and `bottom` as floats. `SnapCoroutine` reads `bounds.right` and `bounds.left` directly, which suggests they are plain fields.

I will type the locals as `ClipRect` and read the fields directly. I prefer this to converting back into a Compose `Rect`, because a conversion keeps the very dependency being removed and adds an allocation on every comparison during sorting. I also won't add getter wrappers, since field access matches how other callers already use the type. The import of `androidx.compose.ui.geometry.Rect` goes away, and `java.util.Comparator` stays.

Nothing about ordering should change. Each comparison keeps the same operands in the same positions, so the swapped arguments in the right-to-left branch still give descending right and left edges. `Float.compare` semantics, such as how NaN and -0.0 sort, stay as before. Passing something other than `SemanticsNode2` still fails with a ClassCastException, as the existing comment notes. Tests should pin down that in right-to-left mode a node with right edge 80 sorts before one with right edge 50. They should also walk the tie-breaks in both modes by varying one edge at a time, and check that identical bounds compare as 0.